The avatar-load and profile-photo click listeners are named after the fuel-merchant home screen. They should serve every HomeV3 home fragment, not just this one. Rename them so the names say that, and keep this fragment's avatar click and level-background loading working exactly as they do now. Then other HomeV3 variants can reuse the same header behaviour without copying it or borrowing a misleading name.

In onResume-time header setup, HomeV3FuelMerchantFragment attaches a FuelMerchantPhotoProfileClickListener to the header avatar. When the home level has a logo background, it loads it with Glide into levelBackground and passes a FuelMerchantAvatarLoadListener. Both listeners take the fragment as their argument. Nothing in this fragment's use of them is fuel-merchant specific. It is header behaviour shared by the HomeV3 layout, so the names are too narrow. I rename the classes in app.observers rather than subclassing or adding aliases, because a second name for the same behaviour would just be more to maintain.

The listener classes themselves have to be renamed, and every other importer has to follow. I still need to search the project for remaining references, including other fragments and any places that refer to these classes by string. I also need to check whether the constructors accept only this fragment type. If they do, their parameter type probably needs widening before other HomeV3 fragments can reuse them, but this fragment keeps passing this either way. Behaviour should not change. A test should confirm that tapping the avatar still triggers the profile action, and that the Glide request for getTransactionStatLevelLogoBack still reports to the renamed load listener.